On a mall goods detail page, when the goods have no stock, opening the buy window and tapping the plus button for quantity should leave the order quantity at 1 rather than changing it. No test covers this out-of-stock case, so a regression in the quantity stepper could go unnoticed. A test is needed that opens a zero-stock item, taps add, and checks the quantity field still reads 1.

The test fixture always replies to "mallgoodsdetail" with a fixed goods_stock of "9", so no test can exercise goods that are out of stock. I want stock to vary per test the same way langs already does. So I make it a field that defaults to "9" and pass it into replyGoods in place of the literal. Existing tests keep seeing 9, and a single test can set it to "0" before opening the activity.

The new test opens the activity with publisher "99", taps tv_info_bottom_buy, takes the content view of latestPopup(), and taps iv_order_add once. It then asserts that et_order_num still reads "1". That pins down that the increment respects the stock ceiling, and that one tap does not raise the quantity above the minimum of one even when the stock is zero. The assertion does not require the field to drop to 0. I still need to confirm in the activity's popup code that the add handler compares against the parsed stock. If it doesn't, this test probably fails and the handler needs a guard. No other file needs changing for the test itself.